The suggestion/avatar adapter on the rating screen does not build. It points at colour, layout and id holders that do not resolve, calls a dp-to-px helper from an unrelated analytics class, casts list entries to a collaborator type with a highlight flag that does not match what the list actually holds, and creates view holder types that are never declared. The adapter should compile and behave as its comments describe. Selected suggestion chips and highlighted avatars should keep their current styling, so the rating flow and the avatar row keep working.

The adapter has two modes. In mode 0 it inflates a suggestion chip and, on every bind, resets the text colour and background: unselected colour and deselect background for most positions, selected colour and select background plus a grow-and-fade animation for `selectedIndex`. In the other mode it inflates an avatar, shifts each one left by 12 dp per position so they overlap, and may turn the last visible slot into a "+n" counter. For a non-null entry, it paints the border card `#F57C00` when the entry is marked, and -1 otherwise.

The trouble is in the references, not the logic. The mode-0 paths go through `RatingColors`, `RatingLayouts` and `RatingIds`. The avatar branch in the same method already uses `R.layout`/`R.id` directly (`R.id.tvInitials`, `R.id.tvCount`). So the file mixes two ways of reaching resources, and the rating holders are the ones that don't resolve. I'll switch those three spots to `R.color`, `R.layout.item_hope_rate_suggestion` and `R.id.txtSuggestion` to match the rest of the file. The `ResourceIds` background references I leave as they are. Those probably resolve, but they still need a look when I build.

The overlap offset calls `AnalyticsHelper.dpToPx(12)`. A pixel conversion has no business living in an analytics helper, and it probably doesn't exist there. I'll use `DensityUtils.dpToPx` so the value stays -12 dp times position. I won't inline a hand-written density calculation, because keeping one shared conversion avoids drift between screens.

The element cast is the more delicate part. Entries are cast to `Collaborator` and read through `isHighlighted`. What the list is actually filled with is probably `SuggestionItem`, whose flag is `selected`. So I'll cast to `SuggestionItem` and read `selected`, and keep the existing null check so empty slots still skip the colouring. Before settling on this, I need to confirm in the code that fills `collaborators` that it really stores `SuggestionItem`. If the list held a mix of types, a blind cast would throw at bind time.

`onCreateViewHolder` constructs `SuggestionViewHolder` and `CollaboratorAvatarViewHolder`, and bind code reads `txtSuggestion`, `cvBorder`, `ivAvatar`, `tvInitials` and `tvCount` off them. Neither class is declared, so I'll add both as public static nested holders with those public fields and a plain view constructor. Nesting keeps them alongside this adapter. Static avoids holding an adapter reference from each holder. The fields are set right after inflation, as the existing code already does.

A related build break sits in the fragment that uses a grid for preview images. `new GridLayoutManager(3, 1)` and `(2, 1)` pass no context. Those calls need to become `(activity, 3)` and `(activity, 2)` so the span counts of 3 for landscape or tablet and 2 otherwise are kept.

For tests, a mode-0 bind should give `selectedIndex` the selected colour and background and every other position the unselected pair. The colours should also reset when a holder that was bound as selected is rebound to another position. In avatar mode, the translation should equal -12 dp times position, a selected `SuggestionItem` should get the orange card, and an unselected one should get -1. A null entry should neither crash nor recolour the card.